The map screen's activity has picked up clutter that makes it harder to read and maintain. The bubble layout field is misspelled, display metrics are fetched and never used, the seven map points are built through throwaway local variables, the touch-down handler copies coordinates into locals only to pass them on once, and the touch mode starts from a bare literal instead of its named state. Tidy this up so the code says what it means, without changing anything the user sees: markers, bubble placement, zooming and tap handling must behave exactly as they do now.

Right now the map activity declares a LinearLayout field named llBullble, finds it by R.id.bubble in initView, passes it to the PopWindow constructor, and reads its width and height all over the drawing code and in showPop to position the bubble and clamp it to the screen. In onCreate it also creates a DisplayMetrics, fills it from the window manager's default display, and then never reads it. The seven PostionPoint entries are each assigned to lPoint1 through lPoint7 and then added to pointData in a second block. The ACTION_DOWN branch of the touch listener stores event.getX() and event.getY() in startX and startY, uses them once for whichItemImage, then calls event.getX() and event.getY() again for start.set. The field mode is initialised to 0.

None of this is broken, but each piece costs the reader something. The misspelling makes the field hard to search for and looks like a separate concept from the R.id.bubble it wraps. The unused metrics suggest the screen size is computed there when it is not. The point locals double the length of the data block and invite ordering mistakes between the declare and add halves. The literal 0 hides which of the touch states the listener starts in.

I'll rename the field to llBubble everywhere in this class. It is private, so the rename stays inside this file, and the sibling zoom activity, which has its own private field with the same misspelling, gets the same rename so the two screens read alike. I'll drop the DisplayMetrics lines and the now-unused import; FloatMath, Log and the others stay since other code still uses them. The points become direct pointData.add(new PostionPoint(...)) calls in the same order with the same coordinates and names. That order matters: selectPopNum indexes into pointData and lines up with the num_1 to num_7 drawables, so reordering would put the wrong name in the bubble. In ACTION_DOWN I'll pass event.getX() and event.getY() straight to whichItemImage, still only when currentRadio is 1, and leave start.set as it is.

For mode I'll use NONE, the named constant for the idle touch state. I still need to confirm that NONE is declared in this class and really equals 0; if it had a different value, the first gesture could be misread as a drag or zoom. The listener's mode comparisons should then read consistently with the initial state.

Other options exist, such as moving the point table into a shared helper used by both activities, or fixing the bubble positioning math while I'm in there. I'm not doing either. Sharing the table means a new class and a cross-file dependency, which is more than a tidy-up should carry, and any positioning change would alter what users see, which this work promises not to do. The clamping conditions around screenX, screenY and the centre checks stay exactly as they are, only with the renamed field.

To check it, the app should build with no remaining references to the old field name and no unused-import warnings for DisplayMetrics. On a device, tapping each marker in the mode where currentRadio is 1 should still show the matching name from pointData, the bubble and music pop should appear on the same side of the marker and be clamped at the same edges as before, and a fresh pinch or drag should behave as it did, which confirms the initial mode value is unchanged.